The view visibility helpers `hideView` and `showView` are currently imported from several different packages (`extensions`, `views`, `utils`, `viewutils`, `app.extensions`, `app.views`), and `CollectionUtils2` sits in an odd place. The goal is one canonical home for these helpers so every screen and component imports them the same way.

Right now this toggle file pulls `hideView` and `showView` from `extensions`, and `CollectionUtils2` from `app.collections2`. Other files import the same helpers from `views`, `utils`, `viewutils`, `app.extensions` or `app.views`. That makes it unclear which definition wins, and duplicates can drift apart. I'm consolidating the helpers into `app.dimens`, which also takes `setOnSafeClickListener`, `getSerializableExtraSafe` and a few siblings in other files. `CollectionUtils2` moves to `collections`. `CollectionSorter` stays in `app.collections2`.

Only import paths change here, not the call sites, so the signatures at the new location must match the old ones exactly. Helpers that are not moving, such as `pxToDp`, `setStatusBarColor` and `collapse`, keep their old imports. I still need to find every remaining importer of the old packages so nothing breaks. A compile of the whole module is the real test. A small check that `hideView`/`showView` still toggle visibility the same way would guard the behaviour.